The signal listener no longer builds against the current pub/sub SDK and repository API. It still overrides a callback method the `SignalCallback` interface does not declare. It reads the repository logger as a field and decodes payloads through an old converter call. It also starts follow-up blocks whose classes cannot be found anywhere in the project. I want the listener to build again and keep its current handling of every signal type. That means the same logging, decoding of the typed contents and state updates, so that signals keep reaching the app.

The listener receives a `SignalMsg`, logs its type and branches on it. For the types with JSON payloads it decodes the message into `RoleRelationUpgradePopupSignalContent`, `StarDreamFreshFeedSignalContent`, `SystemNotificationSignalContent` or `RelationUpgradeSignalContent`. It then pushes the result into the matching repository state holder. Decoding goes through `MessageUtils.converter.decodeFromString(msg, (Deserializer) serializer())`, with the string first. Type 2 sets `aiStatus` to TRUE. Type 1 sets `connectedState` to TRUE. Each of these two then calls `launchSafe` with an instance of a class named like `MessageRepositoryImpl$signalMsgListener$1$onReceiveSignalMsg$2`.

Several of these references probably fail to resolve against the code around it. The callback method is `onReceiveSignalMsg`, but the `@Override` has to match the interface, and the name it expects is `onSignal`. The repository exposes its logger through `getLogger()`, not a public `logger` field. The other callbacks I am touching in the same pass, such as `FeedbackMessageCallback`, already go through `MessageUtils.getJsonConverter()`. That returns a kotlinx `Json`, and its `decodeFromString` takes the `DeserializationStrategy` first and the string second. The `serialization.Deserializer` import is probably stale, so the cast has to become `DeserializationStrategy` and the arguments have to swap. The two launched block classes are the real problem: they exist nowhere in the tree.

For the decode calls I want to copy the shape the sibling callbacks now use, so every payload in this area goes through one converter with one argument order. I will not add a helper in `MessageUtils`. Four call sites in one file do not justify a new API while other files are moving to the plain `Json` call. The casts on the decoded result stay as they are, and so does the surrounding try/catch around each decode. That means a malformed payload for types 3, 4, 5 or the role-relation popup still ends in the existing catch path and does not crash the callback.

The two launched blocks need a decision. Elsewhere I am replacing such generated classes with named actions: `ShortChatMsgReadUpdateHandler`, `ResumeStreamFailureAction`, `StreamingCompleteAction`. Each one wraps a block whose contents are known. Here I do not know what the type 1 and type 2 follow-ups were meant to do, and writing a guess into a new action would make up behavior. So I keep the state updates to `aiStatus` and `connectedState` and stop launching anything after them. I will rewrite the comment above the type 2 branch so it says plainly that the follow-up blocks are missing from the tree. Whoever owns the repository should still check whether some work is expected after a connect or AI-status signal. It may need to be restored as a real action later.

I also need to check a few things outside this file. `MessageRepositoryImpl` must expose `getLogger()` and the state getters used here. `MessageUtils.getJsonConverter()` must exist with that return type. Other `SignalCallback` implementations, if any, should be moved to `onSignal` as well. Log messages, including the Chinese text, stay word for word, because people may grep logs for them.

A test should feed signals of each type through `onSignal` with a repository fake. For type 1 it should assert that `connectedState` becomes TRUE. For type 2 it should assert that `aiStatus` becomes TRUE. For types 3, 4 and 5 and the role-relation popup branch, it should assert that valid JSON decodes into the right content object and lands in the matching holder. A malformed payload should leave those holders unset and raise nothing.